When the service has no message handler, sending a card or a payload through the binder does not fail cleanly. Both calls should report failure the same way they already do for other bad input, and queue nothing, rather than post a message with no handler.

In the card-sending path, the binder already returns false on one earlier condition. After that it populates the remote pending-intent map and goes on to queue the card through service.mMessageHandler. sendPayload only checks for null data and an empty type. It then takes a sequence number and calls Message.obtain with service.mMessageHandler before sendToTarget. If the handler is null at that point, probably before setup or after teardown, the message has no target, so the call fails instead of returning a clear failure.

I want to guard both entry points. For the card path, I'll return false before populateRemotePendingIntentMap, so no pending-intent entries are left behind for a card that never gets queued. For sendPayload, I'll add the null check to the existing condition so it returns -1 and does not use up a sequence number. I'll also update the comment to say so. Tests should cover a null handler: false for the card, -1 for the payload, no map entries added, and the next sequence number unchanged.